UpendActivity no longer compiles. It still imports theme helpers from a bare `theme` package and uses `TitleBar` with an `onBackClick` parameter and a `ProgressDialog` widget. The shared theme and widget code now sits under `com.garvovex.quick.edit.music.ui.theme` and uses different component and parameter names. The screen should build against the current shared APIs and look and behave as before.

At the moment UpendActivity pulls `C_010101`, `C_ITEM_ICON`, `TitleBar` and the `dp_*`/`sp_8` dimensions from a package simply called `theme`. Its title bar is drawn with `TitleBar(title, showAction = false, onBackClick = { finish() })`. While `upendProgress` is non-zero it shows `ProgressDialog(upendProgress)`. Other screens are being moved onto the shared components under `com.garvovex.quick.edit.music.ui.theme` and `widget`. MusicEditorActivity, for example, now calls `DialogView(progressValue)` directly. This file is probably one of the callers left behind, so its references no longer resolve.

The smallest fix is to point the imports at the `ui.theme` package. I also switch the title bar to `SetTitleBar` with its `navigationClick` callback and swap `ProgressDialog` for `DialogView`. The behaviour should stay the same: back still calls `finish()`, `showAction` stays false, and the dialog is still guarded by `upendProgress.floatValue != 0f`. I won't move this screen to a different scaffold such as `QuickToolScaffold`, because that would change its layout beyond the rename. I still need to confirm that `SetTitleBar` accepts `title`, `showAction` and `navigationClick` with these meanings. I also need to check that `DialogView` accepts the same float state `ProgressDialog` took. I'm assuming the colour and dimension constants exist under the new package with the same names. A build plus a quick manual check covers it: back closes the screen, and the progress dialog appears only while an upend is in progress.